The brightness setup method in AppActivity is named initBrightNess, with a stray capital N in the middle. Sibling files have similar misspellings in private names. The goal is correctly spelled identifiers, so the code reads cleanly and is easy to search, with no change in behaviour.

AppActivity declares a private method initBrightNess. It caches the window and installs the listener on binding.boxedVertical. It is called once, during setup, just before setNightModeThemeIcons. The name is only a spelling slip: "Brightness" is one word, and the odd capital makes the method harder to grep and looks like a typo. I'm renaming it to initBrightness and updating the single call site. I'm not adding a wrapper or alias, because the method is private, so nothing outside the class can depend on the old name.

The same cleanup is happening alongside in App (createNotificationChanel) and SplashScreen (timeoutRunnabale, checkIfAvailabeAndRun), and it follows the same approach. Since this is a pure rename of a private member, there is no runtime behaviour to test. The check that matters is that the project compiles with no leftover reference to the old spelling.